The traverse chainage screen works, but its code is hard to read because many names say the wrong thing. The method behind the "previous" menu item is named as if it deletes the last reading, when it actually saves a new reading one distance back. The font-size field is named as a point count. Other names are vague or misspelled, and some values are read and never used. I want the screen's names to match what the code actually does, with no change in behaviour, so that later fixes here are less error-prone.

The screen builds its prompt rows, handles the 2D/3D toggle, adds chainage readings, and shows an overlay for the point count and prefix. Several names mislead. `undoLast` suggests removal. The comment inside it says otherwise: it saves a new reading at lastValue minus distance and resultCount still grows. `pointCount` holds 14 and is only passed to `updateFontSize` through `applyFontSize`. Its javadoc also claims it is passed on every enter press or menu choice. `buildButtonList` builds prompt rows, not buttons. `addReading` takes a parameter spelled `chainanomaly`, but the value is a chainage. In `toggleThreeDKey`, `preferenceString` holds the mode label and `currentFlag` holds the preference key, which reads backwards. In the overlay, `lparams1` and `lparams2` are the label and input widths, two thirds and one third of the screen.

I plan to rename these to describe their roles. `undoLast` becomes `stepBack`. `buildButtonList` becomes `showInputRows`. The params become `labelParams` and `inputParams`. The toggle locals become `modeText` and `prefKey`, and the parameter becomes `chainage`. For the font field I'll use `lineCount` and rewrite its javadoc to say it is passed to `updateFontSize` by `applyFontSize`. I'm not fully sure that name is ideal for a font size. It does at least stop it reading as a count of survey points, and the value 14 stays put. I considered changing the `undoLast` javadoc as well. I'm leaving "Subtracts the current value from the previous chainage" as it is, because the new name already removes the delete implication.

The copy constructor takes a `TraverseChainPage tohelper` and casts it to `PromptScreen` before calling super. Since the class extends `PromptScreen`, that cast does nothing, so I'll drop it and call the parameter `previous`. I should still check that `PromptScreen` has no overloaded constructor where the cast picks a particular overload. If one exists, the argument's type would decide which overload runs. In the result-handling path, `chainAnomaly`, `ordinate` and `facingAngle` are read from `result.getEasting()`, `getNorthing()` and `getHeight()` and never used. I'll delete them. First I want to confirm those getters are plain accessors with no side effects, because removing the calls would otherwise change behaviour.

The riskier part is the method renames. `buildButtonList` and `undoLast` are public. Before renaming them I need to check that no other class calls them and that `PromptScreen` doesn't declare them abstractly or as overridable hooks. If it does, the rename would either fail to compile or quietly stop overriding a base method. If it turns out they're only used in this file, every caller here has to move. That means the two `buildButtonList` calls after `host.onFinish()` and `installTouchListener()`, and the `undoLast` call in the `ch_previous` menu branch. `addReading`, `applyFontSize` and `toggleThreeDKey` keep their signatures, and the `@Override` methods stay overrides.

Behaviour should be unchanged. The toggle still flips `is3dMode`, sets the button text, and saves the same label under the `ch_pref_2d_or_3d` key before `host.onCancel()`. `addReading` still builds the 2D or 3D `SurveyPoint` from the same state positions. The overlay widths and paddings stay the same.

For tests, I'd check that choosing the "previous" menu item still saves a reading one distance back, for example 20 after 40 with distance 20, and that resultCount goes up. I'd also check that toggling 2D/3D stores the same string under the same preference key, that `applyFontSize` still passes 14, and that the overlay label and input rows keep their two-thirds and one-third widths. A full build is the main check that no caller was missed.